The video player's event listener overrides interface methods with unclear one-letter names (O, H, Y, T, K, W) on types imported under opaque names. It is hard to tell which player event each handler answers. The start-position seek and the speed reset also call unclear player methods. I want the listener written against the real androidx.media3 Player.Listener callbacks and the public Player methods. The behaviour should stay the same: first-frame handling, state changes, keep-screen-on, error reporting, the speed reset on track changes, and video-size zoom. It matters because nobody can safely maintain or review the player code as it stands.

Today VideoPlayerListener implements Y_2, which comes from X1, and overrides O, H, Y, T, K and W. From the bodies I can infer what each one is. O runs once the first frame shows: it enables gestures and turns buffering display off. H takes a playback state and applies startPosition the first time the player is ready. Y takes isPlaying and drives setKeepScreenOn. T takes a PlaybackException. K takes tracks and resets speed with s(1f) while gestures are disabled. W stores videoSize and reapplies zoom. The start seek calls player?.B(player!!.L0(), startPosition, false), which is unclear.

I will map these to onRenderedFirstFrame, onPlaybackStateChanged, onIsPlayingChanged, onPlayerError, onTracksChanged and onVideoSizeChanged. The seek becomes seekTo(currentMediaItemIndex, startPosition), and the speed reset becomes setPlaybackSpeed(1f). I will keep the local aliases Y_2, p0_2 and q0_2 and point them at Player.Listener, Tracks and VideoSize. That way the class header and parameter types stay as they are. PipPlayerListener gets the same aliasing, so both listeners stay consistent. Renaming every alias across the project would be a much wider change. The dropped third argument, false, probably has no counterpart in the public two-argument seekTo, but that is worth a check.

Other code has to follow. PipPlayerListener needs the same callback names, and it should read width and height instead of a and b. The seek helpers and togglePlayback move to isPlaying, pause, play and named SeekParameters. I still need to check how applyVideoZoom and other readers of videoSize access its fields. Tests should pin down a few things. The first frame sets isGestureEnabled and SHOW_BUFFERING_NEVER. startPosition is applied on the first ready state only, then cleared. Keep-screen-on follows isPlaying. Speed resets to 1f only while gestures are disabled. Errors still reach LambdaDispatcher kind 18.